When code logs through MyLog.log, SysLog's debug, info, warn and error output always shows setLevel as the method name. For the tagged levels it also shows SysLog as the class. So every line names the logging helper itself, not the code that produced the message, and logcat cannot be used to find where a message came from. The output should name the class and method that actually called MyLog.log, the same way the other log backend is being fixed.

Today each level method in SysLog builds a new Exception, reads its stack trace and takes element 1 for the prefix. The existing comments say plainly that frame 1 is always setLevel. For the debug level that gives a constant "{setLevel}" prefix under the fixed TAG. For info, warn and error the tag is also built from frame 1, so it reads as SysLog's own class. The cause is that the call path goes from the caller into MyLog.log, then into setLevel, then into the level method. Frame 1 lands inside the logging code, two frames short of the real caller.

My fix is to read frame 3 in all four places: frame 0 is the level method, frame 1 is setLevel, frame 2 is MyLog.log, and frame 3 is the code that called MyLog.log. The other backend solves the same problem by walking the trace for the first frame outside its own class and MyLog. That walk is sturdier, but the comments here say the path through setLevel is fixed, so a constant offset matches how SysLog is reached. I update the comments to describe the new frame numbering.

Edge cases: the offset relies on the path never changing. If some code calls a level method directly, or through a different wrapper, frame 3 will be wrong. If the trace is shorter than four frames, the index will throw. I still need to check whether any direct callers exist. Inlining or a changed call chain would also shift the frames. A test should log through MyLog.log from a known method and assert that the tag and prefix name that class and method, and do not name setLevel or SysLog.